The KP5C3 host sub-device fragment still binds its views and writes debug logs through short, unclear calls such as `ButterKnife.a(...)` and `e_2.a.a((Object) ...)`. That makes the fragment hard to read and maintain, and it does not match neighbouring screens. It should use the standard ButterKnife binding call and the common logger API, while binding, polling and logging behave exactly as before.

In `onViewCreated` the fragment stores an unbinder from `ButterKnife.a(this, view)`. It then builds the sub-device request once and polls. Replies are logged at two sites through `e_2.a.a((Object) devLog)`: once in the branch where the reply has an "info" array, before `GroupRequests.saveMessages` stores it, and once in the subscriber, before `showSubDevices` renders it. The calls work, but nobody reading the code can tell what `a` or `e_2` mean. The other KP5C3 and device screens are moving to `ButterKnife.bind` and `com.orhanobut.logger.Logger.d` in the same pass, so this fragment should follow.

I swap the import to `com.orhanobut.logger.Logger` and use `Logger.d(devLog)` at both log sites. I use `ButterKnife.bind(this, view)` for the unbinder and keep it stored as before, so teardown is unchanged. I leave the `a_2.a(...)` message builder and the Rx chain (`IoMainTransformer`, `s0()`) alone, because the task is readability, not behaviour. One edge case needs a check: `Logger.d` with a String and no arguments should not run format substitution, so a '%' inside a JSON reply should be logged as is. I probably need to confirm this in the logger version we use. A test should confirm that views bind, that both log lines still appear, and that a reply that fails to render still leaves polling running.